The location search screen misbehaves in three ways. It always searches one fixed city, whatever city the caller passes in. It can crash when a POI search fails and returns no result. And when the user types quickly, the reply to an older keyword can land after a newer one and overwrite the list. Searches should respect the passed city, falling back to the shop's city when none is passed. A failed search should count as an empty page, and stale replies should never replace current results.

Right now requestData reads KEY_CITY_ID and turns an empty value into "". It then unconditionally overwrites cityId with "431027", so the caller's city is thrown away. I'll move that fixed value into the empty branch, making it the fallback instead of an override. In onPoiSearched, poiResult.getPois() is called without a null check, and a failed search probably hands back a null result, so that call can crash. I'll treat a null result as a null list so it flows into the existing empty-page handling.

The load-more versus fresh-search decision currently rests on mLocationAdt.isLoading(). That is adapter state and says nothing about which request a reply belongs to. I'll first drop any reply whose query is no longer mPoiSearch.getQuery(). Then I'll branch on the query's own page number, treating anything above 1 as a load-more. This assumes query is the field holding the current PoiSearch.Query and that pages start at 1, which is worth confirming. Tests should cover three things: a caller's city being used, a null result ending paging without a crash, and an outdated reply being ignored.